The TMDB metadata tests cover movies, but nothing checks the series path. When a series is looked up, its TMDB id, rating and overview should be stored on the series. Its episodes should get their own TMDB data, and season artwork should resolve to a full image URL. Without coverage, a regression here would silently leave series and episode screens empty.

The existing tests in this class exercise the movie flow against the test database, for example checking that an asset's stored tmdbOverview comes back in French. The series flow has several moving parts that nothing pins down. SeriesService.getTMDBData should persist tmdbID, tmdbRating and tmdbOverview on the SerieTO. EpisodesService.loadEpisodeData, given the series' TMDB id and an episode asset, should return the episode's data. TmdbUtils.getSeasonImage should build a URL from the season poster. The TMDB view model is probably starting to call SeriesService.getTMDBData when a series gets focus, which makes this path worth locking down. I'll write one test that follows the natural order: save a series and one episode (season 1, episode 2), fetch the series data, then reuse the stored tmdbID for the episode and season lookups.

The assertions should name the concrete fake responses: id 2001, rating 8.1f, the overview text, episode name "The Ferryman", and an image built as ImageQuality.ORIGINAL.value plus the season path. The test uses the same answer helper the other tests use to turn callbacks into values. One catch is that the episode's tmdbData gets written only after its callback runs, so reading it right away could race. I'll poll AssetTO.getFromID for up to 500 tries, sleeping 10 ms between tries. Then I'll decode the result with TMDBEpisode.decodeFromJson and check its imagePath.